The About screen's Share button sends a store link for a placeholder package instead of this app's own listing, so anyone who shares the app gets pointed somewhere else. Share should point at this app's store page. The app-start test should also confirm that the shared link and the version shown on About match the installed app, so this kind of drift gets caught.

AboutFragment wires about_share to ShareUtils.shareApp with the literal "com.example.streamingapp", which is a placeholder and not our package. The fix is to pass the real package, "com.belsavia.tve.ortn". The same fragment fills about_version with a fixed "1.25 (53)", and nothing today checks that against the build. Rather than only eyeballing these strings, I want the app-start test to hold them to the installed package. That way a future rename or version bump that forgets the About screen fails.

In AppStartTest, the step that opens About already asserts the title. Right after that, I'll click about_share and take the started intent from AppHost.nextStarted(). shareApp probably wraps the send in a chooser, so I read the inner intent from EXTRA_INTENT and compare its EXTRA_TEXT with ShareUtils.storeLink(app.getPackageName()). Building the expected value from the package name, not a literal, is what ties the link to the real app id. For the version, I'll read PackageInfo from the package manager and expect versionName + " (" + versionCode + ")" in the about_version TextView, which is the format the fragment uses. This needs imports for PackageInfo, TextView and ShareUtils. The checks must run before the copyright taps that follow in the same step.